Tapping "Book" on the one-on-one calendar does nothing. A student can pick an instructor's session and the button appears, but no booking is made and there is no feedback. Tapping it should reserve that session on the server. On success, a dialog titled "Session Booked" should show the session's title and start time. On failure, a "Booking Failed" dialog should say "This session could not be booked." Changing the selected day should clear the selection and hide the button, so a student never books a session other than the one they see.

Right now `bookOnClick` only checks whether `getActivity()` is null, and that branch is empty, so the click does nothing. `onClassSelected` shows `btnBook` for any position other than -1 and does not record which position was chosen. When sessions load, the adapter receives `sessions`, but `filteredSessions` is assigned only in the date-selection listener. After a fresh load, `filteredSessions` therefore does not reflect what is on screen. Picking a day replaces the adapter's data without telling the fragment that the old selection is gone, so the button can stay visible for a row that no longer exists.

The position the adapter reports indexes the list currently shown. I'll store it in `selectedPosition` whenever `onClassSelected` runs. I'll also keep `filteredSessions` equal to whatever was last handed to `updateData`, which means assigning it after the initial load too. In the date listener, calling `onClassSelected(-1)` right after `updateData` resets the fragment's state and hides the button. The adapter's `updateData` also resets its own `selectedPosition` to -1, so both sides agree that a new list ends the selection. I could have looked the session up from the adapter instead, but the fragment already owns `filteredSessions` and the callback already hands me the position, so indexing that list is the smallest consistent step.

For the booking itself, the server needs to know which session to book. `OneOnOneSession` has to carry the `id` from its JSON and expose `getId()`. I send `{"sessionId": ...}` through `NetworkUtil`'s `postCall` to the bookSession endpoint. I should check that `postCall` and `DialogUtil.showSimpleDialog` behave the way I expect. The null-activity branch now returns early.

OkHttp callbacks run off the main thread, so `showBooked` posts to the main looper before showing a dialog. I capture the context before the request starts, because `getActivity()` may be null by the time the response arrives. Both `onFailure` and a non-successful response count as failure and get the same message. Only `response.isSuccessful()` produces "Session Booked". The success message is the title, a comma, and the start time formatted as "MMM d, h:mm a" in the default locale. One edge case: if picking a day replaced the list between tapping a row and tapping Book, the reset through `onClassSelected(-1)` hides the button first, so `filteredSessions.get(selectedPosition)` should only run with a valid index.

The test should tap a session, press Book, and wait for the dialog. It should check the "Session Booked" title and the exact title-plus-date message, then query the backend to confirm the session is now marked booked by the current user. Next it should pick a session the server refuses and assert the "Booking Failed" text. Finally it should click a day and assert that the book button is GONE again.